The answers dialog fragment refers to library classes through short, opaque names: it extends `c_2` and uses `a_2.a` / `a_2.c` for colours and drawables. Nobody can tell what these are without tracing them, and they do not match the public AndroidX API that the rest of the codebase is moving to. The dialog should be written against the standard, readable AndroidX dialog-fragment and resource-lookup API. Its behaviour must not change: the green/red result text, the correct or wrong icon, and the swapped button roles on a wrong answer.

`AnswersDialogFragment` extends a class imported as `androidx.fragment.app.c_2`. It pulls colours and drawables through `b.h.e.a_2`, calling `a_2.a(getActivity(), R.color.light_green)` for text colour and `a_2.c(getActivity(), R.drawable.ic_correct_answer)` for the icon, with the red and wrong-answer equivalents in the else branch. From the call shapes, `c_2` is probably the AndroidX `DialogFragment`. `a_2.a` with a colour resource probably matches `ContextCompat.getColor`, and `a_2.c` with a drawable matches `ContextCompat.getDrawable`. Why the names look like this is unclear, but they hide intent and break anyone reading or searching for the real API.

The fix is to extend `DialogFragment` and import `androidx.core.content.ContextCompat` in place of the two opaque imports. I use the public ContextCompat calls directly. A local helper would keep the indirection, and `getResources().getColor` ignores theme and is deprecated. I need to be careful with `a_2.a`, because the same short name is overloaded. Here it takes a colour id and feeds `setTextColor`, so it maps to `getColor`. In ProfileFragment the same call with a permission string maps to `checkSelfPermission`. I have to read each call site rather than blindly replace names. The other fragments need the same treatment for their fragment transactions, Gson, Facebook and OkHttp types. Any other users of `c_2` or `a_2` probably still need a look too.

Behaviour must stay identical. The "Correct Answer" branch, matched with `equalsIgnoreCase`, still sets the green colour and the correct icon. The other branch still sets red, shows the wrong icon and relabels the next button to review. A test should open the dialog with result "Correct Answer" and with another value, and check the text colour, the icon drawable and the label and click target of the next button in each case.